The attendant-site test only checks that the countdown first reads "5:00". It never checks that the timer service the site starts actually counts down. A broken countdown would still pass. The test should drive that service and confirm the display ticks down.

Right now redeemAtSite builds the StoreTimerService with Robolectric, creates it, and registers its binder with the shadow application so the attendant site can bind to it. The service lives only in a local variable inside the helper, though. A test that calls the helper cannot reach the instance afterwards. It cannot call onStartCommand with the intent the site started it with, and it cannot tear the service down. So the attendant test stops at the initial "5:00".

I'll keep the service as a protected lateinit property on the base class and assign it in the helper, instead of building a second service in the test. That keeps the bound instance and the started instance the same object. The attendant test then takes the started-service intent whose component is StoreTimerService from the shadow application. It passes that intent to timer.onStartCommand and waits for "4:59". The wait sits in a try/finally that calls onDestroy, so the service is stopped even if the wait fails. The imports for RuntimeEnvironment and shadowOf need adding there as well.